Long-pressing a chat message opens the context menu as if every message were a voice message. Because of that, the "copy" option never shows for text messages. The menu should reflect the real type of the pressed message, so text can be copied and other types still offer only delete.

Right now MessageLongClickListener holds a ChatFragment and always puts EMMessage.Type.VOICE.ordinal() into the "type" extra before starting ContextMenu with request code 3. ContextMenu shows the copy item only when that extra equals TXT's ordinal, so copy is always hidden. The listener has no access to the message itself, which is the root cause. The message list now lives in ChatMessageAdapter, as its `messages` array next to `activity`, both package-visible. So I'll have the listener hold the adapter instead of the fragment. It can then read `owner.messages[position].getType()` and send its ordinal, and it still uses `owner.activity` to start the menu.

The position is captured when the listener is built. If the array is reloaded between binding and the long press, the index could point at a different message or fall outside the array. That probably needs a look where the adapter rebuilds `messages` and where it creates listeners. Whoever creates this listener must now pass the adapter, so those call sites need updating. A test should check that a TXT message produces the TXT ordinal and shows copy, and that a VOICE or IMAGE message hides it, with the position passed through unchanged.